The logging across the game code goes through an opaque logger type, f.c.b. Its calls are single letters such as a, b and c, so no one can tell at a glance which level a message is logged at. The code should use the standard SLF4J Logger API throughout, with readable level names, so that logging can be understood and configured normally.

In TimedRemoteGame, getDeadProbableLogger and getPauseLogger both return the shared logger, typed as f.c.b. The "Time Fly!" message sits behind isInfoEnabled but is emitted through logger.a. I'm switching the declared types to org.slf4j.Logger and mapping each single-letter call to the named SLF4J method. Here that means a becomes info, which matches the isInfoEnabled guard around it. The logger field itself is declared elsewhere, probably in a superclass or a shared holder. Its type has to become Logger too, or these accessors won't compile, and I still need to check where it lives.

Callers have to change in the same pass. DeadProbableCheck calls getPauseLogger().c, which becomes debug. That call is guarded by isInfoEnabled on the other accessor, so the guard and the level don't match, and I'm only doing the rename. Other classes swap f.c.c_2.a for LoggerFactory.getLogger and b for warn. The main check is that everything compiles and that each mapped call keeps its placeholder arguments unchanged.